The slider does not restore its last value reliably. The saved configuration stores the current value as display-formatted text instead of a plain number, and the load step reads from a different cache entry than expected. Saved values should round-trip exactly and be restored on reopen.

When the value changes, `SliderPresenter` clamps it into `f2`, stores it in `currentValue`, and serializes a `SliderConfig` whose data field comes from `formatValue(f2)`. The maximums go through `String.valueOf`. A formatted string may carry rounding, separators or locale digits, so parsing it back is probably lossy or fails. Writing `String.valueOf(f2)` keeps the data field in the same plain form as the maximum fields. `formatValue` stays a display concern, and I need to check whether anything else still relies on it.

The load path calls `JsonCache.INSTANCE.fetch` with a key from `StringDecoderB.decode` on an empty byte array with a selector argument. It then observes on `j.a.a.a.d.b.b()`. I'm changing that argument from 49 to 226, probably so the read key matches the one the save path uses. I still need to confirm which key the save path uses. A test should save a fractional value, reload it, and check that `currentValue` matches exactly. It should also check that a value clamped to the maximum survives.